The tablet editor's assistant panel shows a web page with its own progress bar, like several other web screens in the app (help, assistant, subscription). Each of these screens keeps its WebView and progress bar in its own way, so the shared page helpers cannot treat them alike, and every helper has to know which concrete screen it is working with. The tablet panel should expose its page and progress bar through the same common contract as the other web screens. It should also keep working with the renamed session-state and group-manager members that change alongside it.

This view is a FrameLayout that holds a public webView and progressBar and weakly references its owning fragment. While setting up the page it stamps SessionState.syncTime. setVisibility then reloads only when the current time minus that stamp is strictly greater than 60000 × 180 ms, and it stamps again after the refresh. sendMessage looks up group "0" through GroupManager.getGroup, calls clearSelection, marks the group selected, writes "0" into SessionState.selectedGroupGuid, and then passes the message to the activity's group fragment.

What I need is for page helpers to reach any web-hosting screen through one type. The other hosts extend ThemedActivity or BaseTabletActivity, and this one extends FrameLayout, so a shared base class is not possible. An interface is the only common ground. I am only asking each host for its WebView and ProgressBar. Everything else the interface offers has default implementations: getUrl and loadUrl delegate to the WebView, a main-thread handler is provided, and there are controller hooks. This panel is not managed by a page controller, so the defaults meant for screens without one should probably apply unchanged. I only implement getWebView and getProgressBar, make both final, and return the existing fields, so no new state is introduced.

Alongside this, SessionState's sync stamp becomes lastSyncTime. GroupManager's lookup becomes findById and its selection reset becomes collapseAll. The selected-group field that sendMessage writes becomes token. I update every reference in this file to match. Whether collapseAll and token mean exactly what clearSelection and selectedGroupGuid meant still needs a look in those classes, so the switch to group "0" does not quietly change. All three stamp sites must use the same renamed field, or the three-hour gate would compare against a value nobody writes.

A test should check that getWebView and getProgressBar return the same instances the view created, and that the default getUrl reflects the loaded page. It should also confirm that a visibility change within 10,800,000 ms of the stamp does not reload while a later one does, with the stamp reset afterwards. Finally, after sendMessage, group "0" should be the only selected group and the session should record "0".